The sticky-header helpers, meaning the header view cache, the header decorator and their test, are built on the `stickyheaders` package types. The rest of the library uses the `stickyheadersrecyclerview` adapter, provider and dimension-calculation contracts. Move these helpers onto those types so there is one set of sticky-header interfaces.

`HeaderDecorator` currently holds a `HeaderMargins` from the `stickyheaders.headermargins` package. It builds that object in its public constructor and passes it to a private constructor. The companion cache has the same problem: it depends on `HeaderAdapter` and `HeaderViewBinder`. So the helpers rely on one set of contracts while the stickyheadersrecyclerview package has its own. In the decorator I swap the field type, the default instance and the private constructor parameter over to `DimensionCalculator` from `stickyheadersrecyclerview.calculation`. I keep the field name `headerMargins` so the drawing code that reads margins changes as little as possible.

I still need to check that `DimensionCalculator` has a no-arg constructor and offers the margin lookup the drawing code calls. If the method name differs, those call sites need adjusting. In the cache, `getHeaderView`, `clearCache` and the adapter calls become `getHeader`, `invalidate`, `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The test's `Headers` fixture implements `StickyRecyclerHeadersAdapter` and now also provides `getItemCount`. The test should pin down three things: headers are cached per header id, a new header is created at position 10, and a view is rebuilt after `invalidate`. It should also confirm that decorator drawing still works with the new calculator.